Unplugging HDMI while a show is streaming does not stop the stream. The HDMI model already waits out its grace time and then reports the disconnect, but the only check of this is a standalone test in which a test listener hears the report; nothing in playback acts on it. The wanted behaviour: a short HDMI drop during playback keeps the live show playing, and a drop that lasts past the grace time stops the stream. The check should come from the running app, signed in and playing a show, not from the model alone.

Today the app-services test class has hdmiDisconnectIsReportedAfterItsGraceTime. It turns on the HDMI-disconnect runtime value and shortens HdmiConnectionModel.GRACE_PERIOD to 1500. It attaches its own Hdmi listener to the app's mHdmiModel and then fakes plug events: plug sends an ACTION_HDMI_AUDIO_PLUG broadcast and idles the main looper through ShadowLooper. The test checks that a short drop leaves the "heard" list empty and that a longer one adds "hdmi disconnected" once the grace time is over. That proves the model's timing. It does not prove the app does anything with the report, because the only listener is the test's own. PlaybackSessionModel does not implement HdmiListener and never registers, so an open streaming session never learns that HDMI stayed unplugged.

My fix is in the session itself. PlaybackSessionModel will implement HdmiListener and add itself to AppContext.getInstance().mHdmiModel in onSessionOpened. It will remove itself on the release path, where mSessionId is cleared and StreamingSessionHost releases the session, and its disconnect callback will end the stream. I prefer this to a global listener that looks for a current player, because the session's open/release pair already bounds when a listener makes sense. A released session must not stay subscribed; if it did, a later unplug would reach a dead session. The exit test already waits for mHdmiModel.mListeners to be empty after onTerminate, and that check stays.

The model-only test no longer shows the behaviour that matters, so it comes out of this class. The plug helper and the Intent, AudioManager and ShadowLooper imports go with it, since nothing else here uses them. The class doc drops its mention of the HDMI grace period. The flag helper stays because other tests in the class still use it.

The new check belongs in a test that starts from the sign-in screen, reaches home and plays a live show. It should shorten the grace time and restore it in an @After, so a failure cannot leave the short value behind for later tests. It should pin down two cases. A drop that is fixed inside the grace time leaves the show playing. An unplug longer than the grace time stops the stream only once that time has passed, not at the moment of the unplug. The push and device-settings checks in ServicesTest are moving to that same start-from-home test, so its description changes to match.